Callers reach the shared HTTP result-to-callback helper under several method names: handle, dispatch and deliverResult. The helper also sits in a package path that no longer fits it. Every caller, including OrderDetailHttp, should use one consistently named entry point from the response utilities package. That keeps call sites uniform and makes future changes easier.

Today OrderDetailHttp builds its params, makes a blocking post through the sync client and gets back an HttpResult<OrderDetailResult>. It then passes that result to HttpCallbacks.handle, imported from com.talnodex.util.http. Other callers do the same job through dispatch or deliverResult, so the one helper is reached under three names. The helper is moving to com.talnodex.util.response, and those entry points are being merged into a single handleObject.

In this class that means changing the import and swapping handle for handleObject. The request, its synchronous behaviour and the callback argument stay as they are. I am keeping the call where it is rather than mapping success and failure inline, because the whole point is one shared mapping.

The other callers across the project have to move too, including AdvertNotifyThread, AdvertListActivity, AttendanceRemoteSource, AdvertSyncTask, AttendanceRemoteService and RemoteCustomerDataSource. Any caller left on the old package or names probably stops compiling. A test should pin down that handleObject still sends a successful HttpResult to onSuccess with the parsed OrderDetailResult, and a failing one to onFailure with its code and message.